The wallpaper grid screen and its sibling editing screens no longer build against the current service, dialog and import-handler APIs. The wallpaper import path should compile again and keep working. A dismissed or empty file-name dialog should still give a usable name, and a missing import handler should count as a failed submission.

WallpaperGridFragment still checks the service through getBackgroundService(), where the base fragment is probably now exposing a backgroundService property. Its file-name dialog forwards the confirm listener's value straight to onConfirm, but that value now appears to be nullable, so a null would reach code expecting a String. I fall back to defaultFileName so the caller always gets a name. The task submission calls imageImportHandlerV2?.submitWallpaperTask(...) ?: false, which looks like an outdated entry point. Rather than keep a second path, I route it through the existing startWallpaperImport extension and pass the service handed to executeWithService. That helper now reads the handler into a local and returns false when it is null, so the "null handler means failed submission" rule still holds in one place.

TextToImageFragment and WallpaperEditFragment need the same dialog fallback. Their brightness assignment needs a Float conversion. A test should check that a null dialog result yields the default name, and that a null handler makes the submission report false.